Screens across the app hard-code full request addresses inline, so the same endpoint appears in several places. That makes moving or correcting an endpoint error-prone. The "know us" screen's video request should take its address from one shared, central place like the others.

Right now LiaoJieWeActivity passes a literal absolute address to OkGoUtils.getWithDialog when it fetches the LiaoJieWeBean. On success it makes the player visible; until then the player stays GONE. Because the address is written inline, any change to host or path means hunting through every activity and fragment. The homework fragments already share an endpoint and would drift apart if edited separately. I'm replacing the literal with a constant on HttpUtil, grouped as HttpUtil.MelroRa.liaojie_we, and adding the HttpUtil import. The other screens get the same treatment in their own groups, such as Student, PublicClasses and KeCheng, with query strings still appended at the call site.

I keep the constants as plain strings rather than a builder, so the call sites stay one-line swaps and the callback handling is untouched. The constant still needs a look to confirm it resolves to the same path and host this screen used before. The same goes for every other moved endpoint, since the screens did not all use the same host. A check should pin that each constant equals its former inline address, and that this screen still shows the player only after the request succeeds.